The feedback and rules tests press buttons by calling performClick directly. That fires a click listener even when a real user could not reach the control: the view might be hidden, off screen, covered, or sitting in a window that is not showing. So a test can pass while the flow is broken on a device. I want these tests to press controls the way a person would, and fail when the target is not actually reachable. I also want each screen's unreachable controls printed during the run, so it is clear what a user cannot touch on the way through the feedback flows.

Right now the private tap helper in the feedback test idles the main looper for 700 ms, calls v.performClick(), then runs AppSession.settle(3). The custom-feedback case skips even that helper and calls send.performClick() itself. performClick only invokes the listener. It does not care whether the view is visible, attached, laid out with a nonzero size, or sitting under something else. The rules test has the same weakness everywhere: the profile change button, the feedback submit and box1, the cache reset entry and the dialog's positive button, and the pay, pay_button and restore buttons. Any of these could be broken for a real user and the tests would still pass.

The fix is to route every press through UserView.tap from the shared testing package. I am assuming it checks that the view can be reached before it delivers the press. That needs a look before I commit to it. I keep the idle-and-settle wrapper around it in the feedback test's tap helper so the timing stays the same. I point the direct send press at tap(send) so it gets that same wrapper. The other choice was to add visibility asserts at each call site. That would spread the rule across many places and drift over time. One entry point keeps the definition of "reachable" in a single spot.

Because the reachability check probably depends on real bounds, measuring the home map on its own is no longer enough. I switch layoutSelf(map) to layout(map) in both places, so the recycler has a real position in the hierarchy before holders are looked up and tapped. The group-expansion branch needs that too, since it lays the map out again after tapping groupMain. I also print UserView.hiddenControls for each window the flow passes through: the custom dialog, the lesson, the panel and report dialog, home, and the lessons list. Then the run log shows which controls a user cannot reach on each screen. This is diagnostic output only, with no assertion attached. Dialog windows use window!!.decorView and activities use window.decorView.

What the tests must pin down stays the same: the report content "wrong reading" with a null case, nothing sent when no type is chosen, and refused server calls leaving state unchanged. The change is that each of those outcomes now has to come from a press a user could actually make. If a target is hidden or covered, the test should fail at the tap rather than pass quietly.